The chat screen and its customer-service fragment still read the logged-in user's id and name through the old login manager, while other screens now get the current user elsewhere. The chat should identify the user from the same source as the rest of the app, so ids and names stay consistent.

Right now ChatActivity's onCreate sets userId from LoginManager.getInstance(this).getUserId(). CustomerServiceChatFragment sets currentUsername from LoginManager.getInstance(getActivity()).getUserName(). Other parts of the app are moving off their old user singletons. AddBankInfoActivity, for example, now reads the user through AppContext.getInstance().getUser(). Leaving chat on LoginManager risks the chat working with a different view of "who is logged in" than the rest of the app. I point both chat spots at AppUtils.getCurrentUser(context), keeping the getUserId and getUserName calls, and swap the import in ChatActivity.

Before I finish, I still need to check whether getCurrentUser can return null when no one is logged in. If it can, the chained getter would throw where LoginManager may not have. I also need to check whether other callers of LoginManager remain. A test should start the chat with a logged-in user and confirm that userId and the fragment's currentUsername match what the shared user source reports.